Removing a directory tree given as a relative path leaves its subdirectories behind, because with link-following off the walker never descends into a child whose path is not already canonical. The walk methods also hide failures: a zip walk reports only the last entry's result, and the classpath walk always returns true. A symlink-free tree should be entered whatever form its path takes, a walk should report false if any handler call fails, and classpath jars should not stay open.

With recurseLinks false, the directory walk enters a child only when files[i] equals files[i].getCanonicalFile(). That works only when the starting path is already absolute and canonical. A relative path, or a parent reached through a link, never matches, so no subdirectory is entered and a whole-tree remove, which probably walks without following links, fails on any relative path. What I actually want to know is whether this one entry is itself a link. So I compare the child's canonical form with its name resolved inside the parent's canonical form. Links further up are then already resolved on both sides, and only a link at this entry makes the two differ. Listing returns the real names, so the name join is sound. If canonicalisation throws, the entry is still not entered but is still passed to the handler.

In the zip walk and the classpath walk, success is overwritten on every step, and recurseClasspath ends by returning true. I'll AND each result into success, with the call written first so that && never skips a handler after a failure, and return success. Jars opened there were never closed. I'll close them in a finally, and since that sits inside the IOException catch, a failed close also gives false.

A test should cover removing a relative tree with nested folders, a two-entry zip where only the first entry fails (the walk must still return false), and a classpath walk with a handler that always refuses.